In the brand listing screen, some local names are vague. The parameter passed into loadBrands is called `result` even though it holds the raw JSON text of the brand list. In the grid adapter, the item's name label is a one-letter `s`. Please rename these so the code says what they hold, with no change in behaviour.

loadBrands takes a string, builds a MainBrandListType and a Gson instance, and parses the string into `brands`. Any exception is swallowed, and a null result is then handled. The parameter name `result` hides the fact that this is JSON text, so I'll call it `json` and use it in the fromJson call. In getView, when convertView is null, the item layout is inflated, the name TextView is looked up, and it is made visible. Holding that view in `s` tells the reader nothing, so `nameText` is better.

Both names are purely local: a parameter and a variable scoped to one branch. Callers pass loadBrands its argument by position, so no other file needs to change. I'm not touching the silent catch or the repeated findViewById calls, because this is only about naming. No new test is needed. The existing behaviour of parsing and showing the name label should stay as it is, and a compile check is enough to confirm it.